A few static helpers and overrides in the grid collage activity still have meaningless parameter names like a, b, c, i1, i2, i3, a2, b2 and b3. One local pair in the cell-building loop is also called x0/y0. Reading the code, you can't tell which argument is a width, a padding array, a visibility flag or an edge flag without opening the delegate method. Please give these parameters and locals descriptive names that say what they hold. Behaviour must not change at all. This is a readability cleanup so later work on layout and panel visibility is less error-prone.

The static wrapper computeScaleFor takes an activity and three values named a, b and c, and passes them straight to computeScale. The override setPanelVisibility takes i1, i2, i3 and forwards them to setSubMenuVisibility, with View.GONE fixed as the second argument. The layoutImageViewOf wrapper is the worst. It has twelve forwarded parameters called a, b, c, i, j, path, scale, a2, b2, b3, b4, b5, and five of them are booleans in a row. Any caller that swaps two of those booleans would compile fine and lay out the wrong edges. In the cell-building loop, x0 and y0 hold the left and top margins of each cell, first computed from the template rect params and then overwritten when hasChanged is true.

The problem is only naming. None of these names says what the value means, so a reader has to open the delegate to learn it. I'll take the names from the roles the values play. For computeScale that is layoutWidth, layoutHeight and a padding array. For the panel it is editModeVis, alphaVis and stickerVis, matching the order setSubMenuVisibility expects around its fixed GONE slot. For the image layout it is index, pad, view, layoutWidth, layoutHeight, mask, scale, resetScale, and then isLeft, isRight, isTop, isBottom for the edge flags. I still need to confirm these against the parameter names and use inside computeScale, layoutImageView and setSubMenuVisibility, so the labels describe what those methods actually do with each slot and don't just copy a guess. For the loop locals, cellLeft and cellTop fit because they end up in cellParams.leftMargin and topMargin, next to the existing cellWidth and cellHeight.

I thought about wider changes. I could remove the static wrappers so callers use the instance methods directly, or bundle the four edge booleans into a small value object. Both would touch call sites in other classes and make this bigger than a safe rename. Renaming parameters and locals leaves every signature's types and order the same, so no caller anywhere needs editing, and the compiled behaviour is identical.

The edge cases are limited to correctness of the rename itself. Every use of a renamed local inside its scope has to be updated. For x0 and y0 that means the initial computation from getParams()[6] and [7], the reassignment from leftMargin and topMargin scaled by ratio inside the hasChanged branch, and the two writes into cellParams. A missed occurrence would fail to compile, which is a useful guard. I also need to check that none of the new names shadows a field the wrapper bodies might otherwise reach. The wrappers only forward their arguments, but scale, for example, is probably also a name used elsewhere in the class.

Nothing else has to change. Because the parameter types and order are untouched, callers such as whatever invokes layoutImageViewOf or applySeekValueFor keep working as they are. I'll leave applySeekValueFor's own parameter i alone for now to keep this focused, though it could get the same treatment later.

For testing, behaviour should be pinned by what already exists. The project should build cleanly, and a collage built from a template with templateId not divisible by 100 should produce cells with the same margins and sizes as before, both before and after an edge drag sets hasChanged. Switching the edit, alpha and sticker panels should show the same visibility as before. If there is a layout test that checks the cell LayoutParams, it should pass unchanged.